The measurement bridge in app.analytics no longer builds against the current measurement library. The delegate and listener types it references have changed names there. The bridge should compile again and keep passing events, the listener and user properties straight through to the delegate unchanged.

MeasurementBridge holds a private final delegate of type zzdy, takes one in its constructor, and declares EventListener as an interface extending X3_2. The class comment says it passes events, a listener and user properties straight to that delegate. The library it depends on now exposes the delegate as zzdv in com.google.android.gms.internal.measurement and the listener supertype as zzjj in com.google.android.gms.measurement.internal. So the imports, the field, the constructor parameter, the EventListener supertype and the class comment all need to switch. The names are unclear, but they are what the library provides. I am not adding an adapter layer, since the bridge is meant to stay a thin pass-through.

The forwarding methods further down probably call delegate methods whose names or signatures may also have shifted, so I still need to check each call against zzdv. Callers that construct MeasurementBridge or implement EventListener need the same review. A test should confirm the bridge compiles against the new types. It should also confirm that events, the listener registration and user properties reach a zzdv delegate unchanged.